ModelDetailViewPagerAdapter extends `b0_2`, an unclearly named class from `androidx.fragment.app` that probably does not resolve against the published fragment library. The model-detail tabs should be backed by the standard state-saving fragment pager adapter, so the code builds normally and is clear to anyone maintaining it.

The adapter keeps a reference to a list of FragmentsModel tabs and reads the count and titles from it on every call. Its base class, `b0_2`, is an unclear name. The same base is used by the profile, compare-result, featured-vehicle, used-vehicle specs/features and gallery pagers, which I am moving in the same pass. I am choosing FragmentStatePagerAdapter, not FragmentPagerAdapter, so that all of these adapters share one well-known base. The file imports Parcelable, so it probably overrides saveState or restoreState. Those overrides and the constructor's super call need a check against the real signatures, including whether a behavior argument is passed.

With the state adapter, fragments for pages that are off screen can be destroyed and their state saved, so getItem must build a fresh fragment each time rather than rely on one being kept. A test should confirm that the tab count and titles follow the list. It should also confirm that pages restore correctly after a configuration change.